The request-building code for the article search list calls its parameter and JSON helpers through single-letter method names, so it is hard to tell what each call does. These calls should use clear, descriptive names, with the same request going out as before.

Right now loadArticles builds its HttpParams with repeated calls to a method named a: searchType 2, source and articleType only when platformId or genderId are non-null, articleTags as a JSON string, and cursor. The tag is serialized with Gson().a, and StringUtils.d wraps the type first. Because nothing says "put" or "toJson", a reader has to guess. The fix is to call HttpParams through a put-style name and Gson through its usual toJson. A local wrapper would only hide the problem. Other presenters use the same calls, including an overload that merges one parameter set into another, so they need the same rename. StringUtils.d is also unclear, but I leave it alone for now.

Behaviour must not move. The keys, the conditional adds, and the empty cursor on a first-page load all stay as they are. On load-more the stored cursor is sent, and that is probably null before any response, as before. A test should check that searchType is 2, that source and articleType are left out when null, that articleTags is the JSON of the wrapped tag, and that cursor is empty when isLoadMore is false.